The Unit fields and methods that hold a sprite's facing and its current action have misleading names. The side a unit faces is called `wave`. The action it is doing, such as idle, the three chained attacks or being knocked down, is called `rotation` and is set through `setRotation`. This makes the combat and animation code hard to read and easy to misuse. The names should say what the values mean: facing for the side, action for the current action. Behaviour must stay exactly as it is, and the tests should read in the new terms.

Today a Unit carries a `wave` value of 0 or 1 that the key handler sets when left or right is pressed. It also carries a `rotation` value. `setRotation` restricts that value to even numbers from 0 to 20, leaves it unchanged for anything else, and then starts the animation at `rotation + wave`. In practice `rotation` is the action (0 idle, 10/12/14 the attack chain, 4 and 6 hit and knocked down, 18 felled), and `wave` picks the left or right frame set. There is also an unused-looking `boost` field and a `moveBy(int param)` parameter that is really a direction. I am renaming these to `action`, `setAction`, `facing`, `direction`, and the `moveBy` parameter to `direction`. The other options would be wrappers or comments next to the old names, but those leave the confusion in every call site, and a plain rename keeps the logic untouched.

The rename runs through Unit, GameCanvas (special-attack damage checks, the fire-key combo, the left/right handlers, the idle check on key 1) and both test classes. Other callers probably exist in files I still need to grep, because a missed reference only surfaces as a compile error. I need to be careful that `action` does not collide with any existing field or local in Sprite or GameCanvas. It is also worth checking that nothing reads `boost` under that name.

The tests in StageTest should assert the same values they did before, now under the new names. Facing ends at 1 after moving left. The three chained presses yield "10 12 14". Setting action 18 on the rest of the wave fells it. An enemy hit with facing 1 leaves the player in action 4 at level 5, otherwise 6. Identical expectations show that the rename changed no behaviour.